In ViewfinderView's drawing code, the rectangle that positions the scan line is called `srcRect`. It is actually passed as the destination rectangle to `drawBitmap`, with a null source. The name misleads anyone reading or changing the scan-line drawing, so it should say what the rectangle is. On-screen drawing must not change.

The current code builds a Rect from `scanRect`. It is inset by `QRCODE_SCAN_LINE_MARGIN` on the left, right and top, shifted down by `offset`, and is `QRCODE_SCAN_LINE_SIZE` tall. It goes into `canvas.drawBitmap(scanLineBitmap, null, srcRect, null)` as the third argument, which is the destination. The null second argument means the whole bitmap is the source. So "src" is simply wrong, and the comment right after it already calls this rectangle the destination. Someone tweaking the animation could easily think they are cropping the bitmap rather than positioning it.

I'm only renaming the local variable to `lineRect`, which describes what it bounds without implying source or destination. Both uses are in the same method, so nothing outside it changes. I'm not touching the comment or the geometry. Behaviour is identical, so the test is just that the scan line still draws in the same place and the code compiles.